When a customer-service chat channel is opened with recommendations requested (the "isNeedRecommend" extra), it should also offer shortcuts to the other service channels. Today the chat tests cover only the welcome, suggested questions, labels, typed questions and rating. Nothing pins that shortcuts appear, that they list the other channels in order, or that tapping one opens that channel's chat. I want that behaviour covered, so users can move between support channels without going back out.

The existing tests open a chat channel and check what appears on screen. One opens the tiyue channel and checks that the list's second entry is the sign string and that it ends with the label and question entries. The class comment describes the O1-O4 flow as a welcome plus suggested questions, labels, answered questions and one rating. Nothing exercises the shortcut grid the activity shows when it is started with "isNeedRecommend" set to true. I want a test that starts CustomerServiceChatActivity for the "fifaol4" channel with that extra, idles the main looper so the backend data lands, and finds the recommend_list GridView. It should assert the grid shows exactly the other channels, in the order "FIFA 足球世界专区", "FIFA Online3 专区", "体育鹅专区". That means fifaol4's own entry is left out.

I also want the test to tap the third child and read the next started activity. That activity should be CustomerServiceChatActivity again, with the "channel" extra set to "tiyue". Checking the intent is better than checking only the labels, because the labels could be correct while the channel key is wrong. I can reuse the shown and tap helpers the other tests already use, though shown probably needs to accept a GridView as well as a ListView. That helper still needs a look. The file needs the GridView import, and the class comment should mention the shortcuts to the other channels.